The listener that runs once the ads SDK finishes initializing cannot be read or maintained. It implements an interface called `c`, overrides a method called `a`, builds a config object `p` from a bare five-argument constructor, and hands it to `nn2.c().a(...)`. Nobody can tell what it does without tracing cryptic names. I want it rewritten against the real Google Mobile Ads and Kotlin runtime APIs, keeping the same behaviour: after initialization, apply a request configuration that contains only the test device id.

Right now `TestDeviceConfigurator` implements `c`. In `a(b_2)` it null-checks the argument with `g.d` and gets a one-element list of "TEST_DEVICE_ID_PLACEHOLDER" from `AppUtilsKt.singletonListOf`. It copies that list into a fresh `ArrayList` and builds `new p(-1, -1, null, listOfTestDevices, null)`. Then it installs that object globally through `nn2.c().a(pVar)`. The comments say the intent is to replace the global request configuration with one carrying only the test ids. So I map this onto the named API. The class implements `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The null check becomes `Intrinsics.checkNotNullParameter`. The helper list becomes `Collections.singletonList`. The config comes from `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, and `MobileAds.setRequestConfiguration` applies it.

I use the builder instead of mirroring the positional constructor. The -1 and null slots are unclear, and my reading is that they are unset defaults the builder fills on its own. That still needs a look against the SDK's defaults. I keep the empty-list-then-addAll step so behaviour stays identical. Whatever registers this listener during `MobileAds.initialize` must accept the new interface type, which probably means updating that call site too. `AppUtilsKt.singletonListOf` may become unused here. A test should pin down that, once initialization completes, the global request configuration's test device ids equal exactly the single placeholder id.